When a drama request fails on the film list, nothing visible happens: the pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and a failed load-more still moves the page counter on, so the next attempt skips a page. Refreshing also clears the list without redrawing it right away. Failures should end the spinner, explain themselves, and allow a clean retry.

Today every `requestAllDrama` `onError` callback in `FilmNew` only logs through `Log.d`. The first request path gives the user no hint of the failure, so I want it to toast `msg` through `toastFragmentText`, with an empty string when `msg` is null. In the paging path the smart-refresh layout is never finished on error, so the spinner hangs. I'll check `binding.refreshLayout.getState()`. When it is Refreshing, I call `finishRefresh(false)`. When it is Loading, I call `finishLoadMore(false)` and also undo the page step taken before the request. Other states need nothing. Refresh resets `page` to `pageCount`, so pages here probably count downward, and undoing the step means `page++`. `FilmHome` and `FilmSearch` count upward and use `page--` instead. That direction needs confirming inside `loadNextPage`.

In `onRefresh`, `films.clear()` and `addPlaceholder()` change the backing list without telling `adapter`. I'll call `notifyDataSetChanged()` right after, so the placeholder shows at once and the RecyclerView doesn't hold stale positions while the request is in flight. `FilmHome` and `FilmSearch` get matching handling. Tests should cover both failure states: the layout finishes with a failed result, and the page value is unchanged after a failed load-more, so a retry asks for the same page.